When I follow a saved route from the route history, the navigation screen does not behave. The route is drawn and the camera is fitted to it, but every time I pan the map or tap somewhere, the camera jumps back to the whole route and another copy of the line is drawn. I want the route drawn once, fitted edge to edge as soon as the map is ready, and then the map should stay where I move it. The screen also has to keep working with the current location-move helper: the random-speed switch, the running check and the progress updates.

Right now `NavigationFragment` calls `drawRoute()` from `setOnCameraIdleListener`. That listener fires after every camera movement, not just the first. `drawRoute()` adds a polyline and then calls `moveCamera` with `newLatLngBounds`, and that is itself a camera movement. A map click calls `moveCameraTo(it)`, and a pan moves the camera too. So after each interaction the idle listener runs `drawRoute()` again, stacks another polyline on the map and snaps the view back to the route bounds. The user can never leave the fitted view.

What `drawRoute()` needs is a map that has been laid out, because a bounds update with padding fails on a map with no size. Camera-idle happened to provide that, but so does `setOnMapLoadedCallback`, which runs once after the map has rendered. Registering `drawRoute()` there keeps the layout guarantee and drops the repeats. I considered keeping the idle listener and guarding it with a "drawn" flag, or removing the listener after the first call. Both keep the dependence on camera events for something that is really a load-time step, so the loaded callback is the simpler fix. The comment above the `moveCamera` call still says camera-idle, so I'll update it to match. One edge case: the callback is tied to this map instance, so if the map is recreated it has to be registered again in `onMapReady`. That is where it already lives.

The fragment also has to follow `LocationMoveHelper`'s current API. The random-speed flag is `randomSpeedEnabled`, the running check is `running`, and progress is set through `setProgressCallback { ... }` instead of assigning `progressCallback`. I'll apply these in `onSwitchToggled`, in the resume check that finishes the activity when nothing is moving, and in the setup that syncs the switch before attaching its listener. For the start and end marker views, I'll add `!!` to the `image_mark` lookup, so a missing view fails right at that lookup.

A test should drive the real flow: save a route, tap it in `RouteHistoryActivity`, hand the result on, and open the navigation screen. It should check that the route is drawn once and that a map click afterwards moves the camera to the clicked point without redrawing or refitting. It should also check that the switch reflects and writes the helper's random-speed flag, and that the activity finishes when the helper is not running.